The beaconing metrics recorder in MetricsManager is never finalized when beaconing ends. This happens whether beaconing times out or connects to the provisioner. The recorded counters and profile may never be flushed, and the recorder's resources can stay held. Beaconing metrics should be completed and released once either terminal outcome is reached.

Today the timeout handler increments ADVERTISEMENT_TIMEOUT_COUNT and stops the BEACONING_TO_CONNECTED_TO_PROVISIONER profile with FAILURE. The connected handler increments CONNECTED_TO_PROVISIONER_COUNT and stops the same profile with SUCCESS. Neither path closes mMetricsRecorderForBeaconing. The recorder probably buffers its data until it is closed, so nothing from the beaconing session gets emitted. The fix is to call close() on the recorder right after stopProfiling in both terminal handlers. These are the two places where the beaconing profile ends, and closing anywhere earlier would drop the stop call.

One edge case is ordering. If both handlers fire, or one fires twice, close would run on an already closed recorder. I still need to check whether the recorder tolerates that, or whether onProvisionableBeaconingStart creates a fresh recorder for each session. A test should check that close is called exactly once after stopProfiling on each path, and that the counters and profile are recorded before it.